The collection goods popup computes the indicator dot position in three places: the page-change listener, the initial setup, and the list refresh. They use slightly different conditions, and each copy has to remember the one-page offset when a leading pad item exists. Keeping them separate invites drift. The dot should come from one shared rule, and the visible behaviour should stay the same.

Today the indicator is set in three places inside the popup. The page-change callback checks `position > 0 && last != null` and passes `current - 1`, otherwise `current`. The initial setup after `scrollToPosition(current)` and the refresh path after `setListAndNotify(goodsList)` both use the inline ternary `last != null && current > 0 ? current - 1 : current`. The reason is that when `last` is non-null there is a leading pad page, and the indicator counts only the category's own goods. So page 2 must show dot 1.

I'll pull this into one private `updateIndicator()` that uses the ternary form and call it from all three sites. The listener sets `current = position` just before its check, so testing `current` there instead of `position` is equivalent and nothing changes. The explanatory comment moves onto the helper. The edge case is page 0 when a pad exists: `current > 0` is false, so the dot stays at 0, as before. A test should cover three cases: with a pad, page 0 and page 2 map to dots 0 and 1; without a pad, the dot equals the page; and after a list refresh, the dot follows the same rule.